The trend list fragment no longer compiles against the current screen helper API or the trend contract. The screen height is now read through a getter, and the list-success callback now gets a non-null read-only list. The fragment has to line up with both so the trend feed builds and behaves as before.

Right now TrendItemFragment reads ScreenHelper.screenHeight as a property when it works out maxOffset in initRecyclerView. That offset is the screen height minus dp2px(150) and feeds the scroll listener. It also overrides onTrendListSuccess with a nullable MutableList parameter. ScreenHelper now exposes getScreenHeight() as a method, and other callers such as BaseActivity and MessageChatAdapter are moving to getScreenWidth()/getScreenHeight() as well. So the property access here has to become the call. The arithmetic stays identical and only the access form changes.

The callback signature probably changed in the view contract, the way GameContract's signatures are being adjusted. I'll take List<TrendBean.ItemBean> non-null to match the override exactly, because a mismatched nullability or mutability breaks the override. I still need to check the body: any null checks on trendItemBeans become redundant, and any mutation of the list would no longer compile, so it has to copy instead. A quick check should confirm the cursor is still stored before the list update, and that maxOffset matches the previous value.